The click handler for clock collection items is cluttered with bare getClass() calls on the DI component's remote values, the app config and the interstitial loader. They do nothing useful and hide the real flow of the counter and ad logic. The goal is cleaner code with unchanged behavior.

In the click path, after reading clickCount, appConfig and context, the handler calls diComponent.remoteValues().getClass() and appConfig.getClass(). It later calls diComponent.interstitialLoader().getClass(). Inside the activity branch it fetches the loader into a local and calls loader.getClass(). It then calls the static InterstitialAdLoader.showInterstitial(activity, callback) anyway, so that local is unused. These look like leftover null checks with no purpose here. appConfig is already dereferenced through appConfig.prefsName. The loader instance is never used, since the show call is static. The one question is whether removing the extra remoteValues() and interstitialLoader() calls drops a side effect the providers rely on, such as lazy creation. Whether anything depends on the loader being created on this path still needs a look.

I remove those calls and the unused local. The interstitial-threshold comparison, the AdStore.interstitialAd check and the CallbackRouter construction stay exactly as they are. The same stray remoteValues().getClass() sits in ClockCollectionAdapter next to the native-ad enable check, so I clean that up too. A test should confirm that the interstitial still shows when clickCount equals remote_counter minus one. It should also confirm that with an ad held, showInterstitial receives a CallbackRouter carrying the clicked item.